The ObtaTro widget receiver is out of step with the APIs around it. It does not compile against the relocated benefit repository and the new image cache helper. It also never tells the base receiver which Glance widget to render. It should build again and actually show the ObtaTro widget.

Right now ObtaTroWidgetReceiver extends BaseWidgetReceiver with the default ObtaTroWidgetState. It takes an injected BenefitRepository from the old repository package and loads the config. It then resolves the icon path through CachePathLoader.loadCachedPath with an imageUrl argument. The benefit repository now lives under com.meltatec.feature.ably.data.impl, and the cache lookup is a top-level loadCachedPath in image.cache that takes context and url. So the imports and the call site need to follow those moves. The base receiver probably expects subclasses to supply a glanceAppWidget, so I'll override it with an ObtaTroWidget instance rather than build one per update.

The config-then-update order stays as it is. If loadConfig throws, the stored state keeps its previous benefit and error, and I want to keep that behaviour. The content composable is being moved to iconAbsolutePath and the new theme locals, so I still need to check that BenefitStateHolder maps the cached path into that field. A test should confirm that a thrown loadConfig leaves state untouched and that a successful load stores the cached icon path.